Opening the address manager currently shows nothing until the server answers, so users stare at an empty list on every visit. It should show the last known addresses right away, then replace them with the server's list once it arrives.

Today the set-default test taps ll_set_default on the second row of one AddressManagerActivity, waits for its tick to become img_tick_selected, then opens a fresh activity via open(new Intent(), 2) and immediately asserts that row 1 shows the selected tick. That immediate check only holds because the fresh list is drawn from the server response alone. Once the activity first fills its rows from a local cache and then swaps in the server's answer, the first frame may still show stale cached rows, probably with the old default, depending on whether the cache is updated on a set-default action.

I prefer polling over forcing the cache to be exactly in sync, since the screen is meant to converge on the server's data. The test keeps the fresh activity in a local and uses TestBackend.waitFor until row 1's tick is selected, which still pins down that the server persisted the default. The activity's cache-then-refresh loading and its storage need implementing elsewhere, and other tests that read rows right after opening probably need the same check.